The user centre's score-task screen still talks to the mission model in its old terms. It asks whether the model needs a refresh, triggers the fetch, reads the task list, looks up missions and marks a mission complete, all under names the mission model no longer uses. The page should keep its current behaviour against the model's present interface. Tasks load when the model has none yet, the score refreshes on every resume, the list is rebuilt from all missions, and mission "101" is completed once the lookups call for it.

The fragment currently calls needsRefresh() in onResume, fetchMissions() in requestTasks, getTaskList() when it rebuilds tempTaskList, findMission("101", null, false, true/false) for the login mission, and completeMission("101"). The mission model now exposes the same operations under other names: hasFetchedMissions(), refreshMissions(), getAllMissions(), findMissionInto() and reportEvent(). MissionActionHandler is moving to reportEvent for "104" and for the weather-detail fallback, so this page has to follow. I'll map each call across rather than keep old-named wrappers on the model. Wrappers would leave two vocabularies for the same mission state.

The resume check flips meaning in its wording. The old code fetched when the model said it needed a refresh. The new code fetches when the model has not fetched missions yet. I expect these to agree for this page, but I need to check whether needsRefresh also reported stale data after a first load. If it did, this page would stop refetching on later resumes, and that would be a behaviour change. The requesting flag matters too. Only the "user_mission_finished" broadcast clears it, so refreshMissions must still end by sending that broadcast. Otherwise requestTasks stays a no-op for the rest of the fragment's life. I should also confirm that findMissionInto's last boolean still means "completed", so the "101" check keeps its sense. The check is completeMission == null && currentMission != null, and it runs after every list rebuild.

Other call sites of the old names, such as LoginAction and the activity's dialog method, are being renamed elsewhere and need a scan for leftovers. A test should open the score tasks screen while logged in and check three things: the missions load once, the list fills from all missions, and "101" is reported when it is pending and not complete. After a resume, the score should refresh without a second mission fetch.